The two sliding-toolbar buttons, the apps button and the oval button, each keep two Paint fields named only `paint` and `paint2`. When reading onDraw you have to trace back to initPaint to learn that one fills the frame around the button and the other fills the face whose colour tracks the button state. That slows down anyone touching the state colours. I'd like both classes to name these fields by their role, and their comments to match. Drawing and behaviour must not change, including the current quirks around alpha and the TOUCH state.

In SlidingToolbarAppsButton, initPaint creates two paints. `paint` uses the sliding_layout_light colour with FILL_AND_STROKE, and onDraw draws it with the EVEN_ODD path: a full rectangle with the rounded rect punched out, which leaves only the frame. `paint2` starts white at alpha 215. onDraw recolours it per ImageButtonState, with a light grey at 215 for ENABLED, a darker grey at 170 for TOUCH and sliding_layout_dark for DISABLED, then draws the rounded rect with it. SlidingToolbarOvalButton has the same pair, but paint2 fills an oval. There, ENABLED takes `color`, DISABLED takes the dark colour, and TOUCH sets nothing.

The trouble is only the names. "paint2" says nothing about what it draws, and the comment that explains the EVEN_ODD trick refers to "paint", while the oval button's comment on the TOUCH state refers to "paint2". I'll rename the fields to framePaint and facePaint in both classes, since these names match the geometry: the frame is the cut-out path and the face is the shape drawn on top. I could have pulled the shared paint setup into a base class, because the two initPaint methods are identical. But the onDraw state handling differs between the two classes, and a hierarchy change is more than this cleanup calls for. The fields are package-private, so I'll still check whether anything else in the package reads `paint` or `paint2` directly.

The existing quirks have to stay as they are. DISABLED on the apps button doesn't reset alpha, so the dark colour reuses whichever alpha was last set: 215 after ENABLED, or 170 after TOUCH. On the oval button, TOUCH leaves facePaint with its previous colour. I'll only update those comments to the new names and not alter the logic. While I'm doing small cleanups, WidgetEditorFragment copies `adapter` into a local `adapter1` just to use it inside a Runnable. I can drop that and reference `adapter` directly, assuming it is a field or effectively final. I need to confirm that before relying on the compiler.

Nothing should render differently, so a check should pin down pixel output for each state sequence on both buttons. That covers ENABLED, TOUCH and DISABLED after ENABLED on the apps button, where alpha should stay 215. It also covers TOUCH after ENABLED on the oval button, where the colour should be retained. Adding the widget picker's available items should behave exactly as before.